The AdapterView listener wrappers and related tracking helpers take parameters named `i`, `l`, `i2`, `s` and `bool`. From those names a reader cannot tell what each value means. The parameters should carry descriptive names such as position, id and view id. Behaviour must stay exactly the same.

`WrapperAdapterViewOnItemSelectedListener.onItemSelected` takes `(adapterView, view, int i, long l)`. It passes them to `PatchProxy.proxy` and then to the wrapped `source` if there is one. It then reports the selection through `SdkBizDataApi.trackAdapterView(adapterView, view, i)`, the same call an item click uses. `i` is the selected position and `l` is the row id, which is what `AdapterView.OnItemSelectedListener` hands over, so I'm renaming them `position` and `id`. I'm doing the same in the click wrapper. The overloads in `SdkBizDataApi` are renamed to match, so the names read the same across the call chain.

This is a rename only. The proxy argument array, the index 928, the `Class[]` signature and the call order all stay as they are. Java parameter names don't affect dispatch, so callers and any patch redirects keep working. The other files with the same placeholder names, such as `getUiUploadValue`, `onFailed` and `profileSet`, get the same treatment. No behavioural test is needed. Compiling the project and running the existing tracking paths should be enough.